The referral records list does not accept what it hands to its lazy list items. Each of the two cases (index 0 and index 1) passes a built item effect where the item content is expected, so the list fails to show those items. Both cases should display their item content properly.

Right now, for both cases, `scope.item` gets `key = null`, `contentType = null`, and the value returned by `ReferralRecordsItemEffect(caseIndex, viewModel)` as its `content`. That value is probably an object you call with a `LazyItemScope`, not a composable lambda with a receiver. If so, it does not match the content type the lazy list expects. That mismatch is probably the cause: the item slot needs a composable `LazyItemScope.() -> Unit`, and a plain callable object is not one.

I'll wrap each use in a small lambda. Inside it I build the effect with the same `caseIndex` and `viewModel` and call it with `this`, the item scope. This leaves `ReferralRecordsItemEffect` untouched and only adapts it at the call site, which costs less than changing its return type and any other callers it may have. It also means the effect is built inside item composition each time the item composes. Both the 0 and 1 branches need the same treatment. A test should check that each case renders its item and that the effect gets the item's scope with the right index.